When a photo finishes uploading in AssistantPhotoGroupActivity, the server's reply should fill in the file address and description for that upload. Today this step does not work: there is no shared way to turn the reply into a typed object. Uploaded photos need their stored location and keywords.

The completion handler already checks `state` and marks the `UploadMedia` as COMPLETE. After that it needs a typed result, and `Utils` has no JSON helper for that. The file record class that should hold `logo` and `keywords` also still has to be created. I'll add a Gson-backed helper to `Utils` as an inline function with a reified type parameter, passing the type through an anonymous `TypeToken` subclass. A plain class-based `fromJson` loses generic arguments, so lists and wrapper types would come back wrong. The reified form keeps them and lets callers write the target type in angle brackets.

In the activity, I'll parse only the `content` element straight into the new `Attachments` class. That avoids relying on a generic response wrapper. The helper also needs a close look at edge cases. If `content` is absent, `json.get("content")` returns null and `.toString()` throws. A null input or a JSON `null` body probably makes Gson return null even though `T` is declared non-null. Tests should check that `logo` and `keywords` come through, and that a generic list type keeps its element type.